The SLA DAO interface declares parameter names that no longer match what the SLA reminder and escalation logic actually passes. Callers hand over a process status, an affiliate, an approver's user id, and SLA start and end times, but the interface names them as role, status, AO code and so on. Anyone implementing or calling these methods is misled about what each argument means. The interface should describe the real meaning of every argument so callers and implementers agree.

Today the interface names things from an older role-based model. getUserPendingRequests takes roleId and status, getApprovers takes aoCode and roleId, and getApproverSupervisor takes aoCode. getNumberOfReminders carries a doc comment saying counts are scoped by loan, time window and role, with the last argument named roleId. updateReminderStatus ends with roleId and notificationTypeId. getPendingStatus takes applicationStatus, userId, roleId and regionId. The callers in the SLA flow probably pass process status ids, affiliate ids, user ids, SLA window bounds, reminder counts and delay values in those positions, so the names no longer say what the values mean. All the types are ints or longs, so a misordered argument compiles without complaint, which makes the wrong names risky.

I'll rename the parameters to match their real use and keep every type and arity the same, so no existing caller breaks. I'll drop the role-scoped doc comment on getNumberOfReminders because it no longer matches: the scope is now a user within an SLA start and end window. Parameter names in an interface are not binding, but the implementing DAO should be checked so its parameter names and SQL bindings follow the same meaning. Callers should also be checked to confirm they really pass these values in this order. A test should pin down that getNumberOfReminders filters by user and by the slaStartTime to slaEndTime window, and that getApprovers filters by process status and affiliate.